Sharing a video that has not been downloaded yet freezes the player. After a share button (Instagram, Facebook, generic share or WhatsApp) starts the download, the screen stops responding until the download ends, and the shared file can be the wrong one, because the status it waits on may belong to an earlier download. Sharing should keep the UI responsive, wait only for its own download, then share or report failure. Separately, the previous/next buttons, destroying the screen, and a failed share that shows no error toast all need to behave correctly.

Today each share path in VideoViewActivity follows the same steps when the video file is missing. It builds a DownloadManager request, calls manager.enqueue, and then spins in a do/while(true) loop on the main thread. The StrictMode permitAll call removes every StrictMode check on the thread where that loop runs. Each pass queries with a filter that matches every status and reads the first row. Only STATUS_SUCCESSFUL or STATUS_FAILED break out. Pending, paused and running rows, or an empty cursor, query again immediately. So the UI thread blocks for the whole download. The progress dialog cannot draw, and the system may probably decide the app is not responding. Each pass also opens a Cursor that is never closed.

The wrong-file problem has a separate cause. The query has no id filter, so "first row" is whatever DownloadManager returns first across every download the app has made. A stale successful row from an earlier share can end the wait at once and share a file that does not exist yet, or a stale failed row can report failure for no reason. The fix keeps the id that enqueue returns and calls setFilterById on the query. The status filter can stay as it is.

To stop blocking, I'll reuse the existing main-thread handler, which already drives progressUpdater every 100 ms. Each share path posts a Runnable. That Runnable queries once inside try-with-resources, so the cursor is closed on every pass. It hides the dialog and shares or toasts on a final status. Otherwise it reposts itself with a 100 ms delay. A background thread or a BroadcastReceiver for the download-complete event would also work. The handler fits better: the share calls and toasts have to run on the main thread anyway, and the file already uses this polling pattern. The cost falls on shareToWhatsApp. It returned false only when the download failed, and now it returns before the outcome is known. So it always returns true, and failure shows only as a toast. The javadoc has to say this, and its callers still need a look to check whether they rely on the false.

While I'm in lifecycle code, I'll make onDestroy remove progressUpdater from the handler. Today that chain keeps reposting after the activity is gone. The comment on the runnable should mention the removal.

Three smaller fixes go along with this. First, onCreate resolves videoFileName from VideoListActivity.videoList at videoPosition. Next and previous relaunch with this same intent, so its "video" extra goes stale, and downloads save under the old name. I'll put the resolved name back into the extra. Second, that lookup's catch calls finish and startActivity. The title lookup just above probably fails on the same index and has already relaunched, so guarding with isFinishing() avoids starting two activities. Third, shareVideoToApp catches every exception itself, so the callers' "Error!" toasts can never fire. It should show that toast itself.

Tests need to lock in each of these. The test helper that finishes a download should stop removing earlier downloads. That way a stale row is present and the id filter actually matters. A DownloadManager shadow that records every cursor it hands out lets a test assert that all of them are closed. A share test should check that enqueue returns control at once, and that the share or failure toast appears only after the handler runs and the download reaches a final status. The navigation test should destroy the screen and assert that the handler no longer holds progressUpdater. The out-of-range case should assert that only one activity is started.